In the hide-apps list, when a search is active, the letters that light up on the side index do not match the apps visible on screen. They follow the positions of the full list. The highlighted letters should reflect whatever list is actually displayed, so the index stays meaningful while searching.

The scroll listener in HideAppsListActivity takes the first and last visible positions from the layout manager. It then reads labels from `items`, which is always the full app list. `updateList` swaps the adapter's data to a filtered list, but the listener never learns about that swap. During a search, position i on screen is a different app than `items.get(i)`, so the wrong letters light up. If the results are fewer than the full list, the index still stays within `items`, but it points at the wrong apps.

I'll keep a `shownItems` field that starts out as `items`. `updateList` will set it whenever it hands a new list to the adapter. The listener will then read labels from `shownItems`. Asking the adapter for its list would also work, but a field next to `items` is the simplest option. The existing emptiness and null-label checks still apply to it. A test should confirm that after filtering, the highlighted letters match the first letters of the visible results.